The shared image loader in com.fenlarex.jalvitro is named ImageLoader2. That name says nothing about its role and suggests an earlier version still exists. Call sites across the home page, workplace and assistant views should refer to it by a clear, app-level name. No loading behaviour, placeholder or scale handling should change.

Right now GLeftOneRightTwoView imports com.fenlarex.jalvitro.ImageLoader2. When the context and imageView are both non-null, it sets FIT_XY and calls ImageLoader2.loadWithPlaceholder with imgUrl and R.color.color_f7f7f7. The only thing I want to change is the name, and "2" tells a reader nothing about the class. So I'm renaming it to AppImageLoader rather than adding a wrapper or an alias. A typealias or forwarding object would leave both names in circulation, and the point of this is to have one name for the loader. The method signatures and arguments stay identical.

The rename touches every importer. That includes GBannerView, FloorAdapter (through .instance.loadIcon), HomeLeftTwoRightOneFloorAdapter, NewsInfoAdapter, HomeExpandAdapter, WorkSectionAdapter, HomeBannerAdapter, and ImageLoader3, which also references defaultConfig and has a KDoc link that needs updating. Any Java callers or reflection-based references still need a check. A clean compile is the main test. Existing screens should load the same images with the same placeholders.